StoreIntroduceFragment still calls getAdapter() to reach its list adapter and toggle the empty-state view when store detail data arrives. The base recycler fragment's adapter accessor has been reworked, so this fragment should reach the adapter the new way. Otherwise it no longer matches the base class and may stop compiling or showing its no-data state.

When the store detail arrives, StoreIntroduceFragment pushes the institution images into its view model and turns off loadMoreAble, because the images come in one batch. It then calls getAdapter()?.setNoData with whether the list is non-empty. It does this in two places: the first-load path and the storeViewModel.detail observer. The adapter accessor on BaseRecyclerFragment is probably now an adapter property and no longer a getAdapter() function, so these explicit calls no longer match how the base class exposes it.

I'll switch both sites to the property, adapter?.setNoData(...), and keep the safe call because the adapter may still be null. The argument stays the same, institution.size > 0. Other subclasses of BaseRecyclerFragment still need a check for the same pattern. A test should confirm that an empty institution list still drives setNoData with false and a non-empty one with true.